Calls that report deleted entities to cloud sync pass bare integers (8 for places, 2 for accounts, 7 for recurrents, and so on). These are unclear and easy to mistype. Each call should name the entity type it reports, so the code is readable and stays in step with the sync API's definitions.

Today PlaceLogicImpl's delete path first calls moneyDao.updateState(id, 0). It then calls syncLogic.addDeletedEntity(8, place.getUid()). The same pattern is used elsewhere with other numbers: 1 for records, 2 for capital accounts, 3 for account books, 4 for categories, 5 for category relations, 6 for working funds and 7 for recurrents. Nothing ties these numbers to the cloud side's meaning, and some comments exist only to explain them. I want named constants on the API's DeletedCloudEntity, for example TYPE_PLACE. That keeps the codes defined once, next to the entity the server receives. I prefer that to a local constants class in the app, which could drift away from the API.

The values must not change. TYPE_PLACE has to equal 8, and every other constant must equal the number it replaces, or deletions will sync as the wrong type. Every caller needs the import, including CloudSyncLogicImpl's bulk helpers, AccountLogic, AccountBookLogic, CategoryLogic, RecurrentLogicImpl and WorkingFundLogicImpl. A small test should assert each constant's numeric value. That fixes the wire contract while leaving control flow as it is.